The complaint list screen misbehaves when the list is refreshed repeatedly or the screen is closed mid-load. Each refresh starts a fresh network queue. A slow earlier reply can overwrite a newer one, and replies can arrive after the activity is gone. If the request fails, the screen stays on "please wait" forever. Users should see only the latest result, or a clear "something went wrong" message.

Right now the loading method resets `complaintModels` to a new list, shows the please-wait text, and builds a brand-new `RequestQueue` with `Volley.newRequestQueue` on every call. Each queue keeps its own worker threads, so repeated refreshes pile up queues that are never stopped. Nothing stops an older request's `onResponse` from running after a newer refresh has started and filling the list with stale data. The error listener only logs, so `tvNoDataFound` stays on the please-wait string. I'll keep one queue in a field, create it lazily, and stop it in `onDestroy` so no callbacks reach a destroyed activity.

To drop stale replies I capture the list created for this call in a final local `models`. Each listener compares it to `complaintModels` by reference before doing anything beyond logging. A new load replaces the field, so older callbacks see a mismatch and return. That needs no request tags or counters, and it works even if `queue.cancelAll` would miss a request already in flight. The error path gets the same check and then shows `some_thing_wrong_try_again`. A test should fire two loads, complete the first one last, and confirm the second's data stays on screen. It should also check that a failure shows the error text, and that destroying the activity stops the queue.